The paywall image lists in the PaywallType enum are written as raw integer literals such as 2131231158, while the title and subtitle entries beside them already use named R.string references. Nobody can tell from a number like that which image it points to. The value can also silently point at the wrong drawable once resource IDs are regenerated, so the exclusive paywall could show wrong or missing artwork. Each paywall type (writer, commentator, series, topics, genre) should refer to its images by their named drawable resources. That keeps the mapping readable and stable across builds.

Right now every PaywallType constant passes four hard-coded integers to CollectionsKt.listOf for its image list. The title and subtitle arguments, by contrast, already go through R.string. Those integers are generated resource IDs, and they only hold for one particular build of the resource table. Adding, removing or renaming any drawable can shift them. The code would still compile and run, but the paywall would show whatever image now sits at that ID. Nothing catches this, which is the core problem.

The fix is to replace each literal with its R.drawable reference. The writer, commentator, series and topics types get img_writer_1 through 4, img_commentator_1 through 4, img_series_1 through 4 and img_topics_1 through 4. GENRE_FOLLOW is the odd one. Its numbers are not sequential, and it maps to icon_seiji, icon_keizai, icon_sports and icon_bunka_geino rather than an img_genre set, so that ordering needs care. I keep the structure exactly as it is: the same listOf over an Integer array, the same boolean flags (true for writer and commentator, false for the rest), and the same order within each list. Callers probably depend on that order for layout. I could add a helper or switch to an @DrawableRes-annotated array, but neither is needed. Named references already get the compiler to fail on a missing resource, and that is the guarantee I'm after.

I still need to confirm that each named drawable exists in the resources and that each one matches the integer it replaces in the current build. That matters most for the genre icons. A useful test would loop over PaywallType.entries and check that every image ID resolves to a real drawable, and that each list has four entries as it does today.